The onboarding screen's network calls are cluttered with explicit casts of the shared client to the HTTP client type before each fetch: the festival, sub-section, home stories and isLang requests. The casts add nothing the compiler doesn't already know, and they trigger "no cast needed" warnings that bury real ones. Similar redundant casts sit around serializer calls elsewhere in the app. I'd like these requests to read plainly and compile without those warnings. Each request must keep its current URL, callback and behaviour.

In NewOnboardingActivity, four methods build a URL and hand it to the client. Three are the festival request inside its let block, fetchSubSections and the home stories request. The fourth is fetchIsLang. Each call wraps mbaseValues.client in a cast to HttpClient and calls fetch with the activity, the URL and a PremiumIdCallback tagged 0, 1, 2 or 3. The cast is the only reason the file imports network.HttpClient. The property's declared type most likely already exposes this fetch overload, so the cast is a no-op that Kotlin flags as redundant. Before I drop it I still need to confirm the declaration in mbaseValues' class resolves fetch with this exact signature.

The fix is to call fetch directly on mbaseValues.client and drop the now-unused import. I'm choosing this over silencing the warning with a suppression. A suppression would keep the noise in the source and hide a real mismatch if the property's type ever changes. The same cleanup fits other spots that carry casts the compiler calls unneeded. Those are the companion serializer() calls cast to KSerializer in FavouritesWebViewClient and in the SplashViewModel.setIAPPrice helper, along with their KSerializer imports. The other spot is the decodeFromString results in PremiumActivity cast back to PremiumResponse and ToastResponse before reading iap or message.

Behaviour should not move. The URLs, the try/catch blocks around the fetches and the callback indices all stay as they are. fetchIsLang still has no try/catch. One subtle difference: an explicit cast is also a runtime check that could throw ClassCastException. If the static type is already HttpClient, that check can never fail, so nothing is lost. If the type turns out to be a broader supertype, the code simply won't compile. I'd rather find that out at build time than keep a cast that hides it.

A test should confirm that each of the four onboarding requests still calls fetch once. It should use the same URL as before and a PremiumIdCallback carrying the matching index, 0 through 3. For the serializer call sites, it should confirm that decoding and encoding still work for sample copy, download, toast and premium payloads.